In the floor-list loader of the single-store home tab, the boolean argument is named `param`. That says nothing about its purpose and is easy to confuse with the local `params` request map. It should get a name that says it means "reload from the first page", so the code reads clearly without any change in behaviour.

Today `getFloorList(boolean param)` uses the flag twice. It decides whether `PageIndex` is sent as 1 or as the current `pageIndex`, and it picks `REQUEST_FLOOR_LIST` or `REQUEST_FLOOR_LIST_MORE` for `http.get`. The Javadoc already says that true means reloading the first page. But the name `param` sits right beside the `params` HashMap, so a reader can easily mix up the flag and the request parameters. I'll rename it to `refresh` and update the `@param` tag so the doc and the signature match.

This is purely a rename inside the method. Java passes arguments by position, so the callers don't change. The `pageIndex++` before the map is built, the URL assembly, and the request codes all stay as they are. I'm not folding in any pagination changes here, so the diff stays easy to review. No new test is needed beyond checking that it compiles. Any existing tests on refresh versus load-more should still pass unchanged.